The note category grid adapter does not build against the current project. It imports BaseItemProvider from a bare `provider` package and reads `item.icon` on Note. Both are out of step with the library and the bean model used elsewhere. It should compile and keep showing each category's icon and title.

NoteClass2Adapter subclasses StkProviderMultiAdapter<Note>. Its provider extends a BaseItemProvider imported from a package called just `provider`, which is unclear and does not match the adapter library in use. The library's own viewholder already comes from com.chad.library.adapter.base, so the provider should come from com.chad.library.adapter.base.provider.BaseItemProvider as well. In the non-add branch the cell also hands `item.icon` to Glide, while the rest of the code now treats the icon as `iconPath`. NoteAdapter, Home2Adapter and HomeClassAdapter are moving the same way.

The fix is to repoint the import and load `item.iconPath`. The add cell still uses its fixed drawable, so only the Glide branch changes. I am not adding a fallback for an empty path here. Note probably has no icon resource field the way BookClass has iconRes, and that is worth a check. A test should confirm that a regular cell loads iconPath and sets the title, and that the add cell does not go through Glide.